The call that fetches the conversation in GroupAnchorListActivity casts the result of IMEngine.getIMService(ConversationService.class) to ConversationService, even though the call already names that class. The cast is noise and makes the code harder to read. The wanted outcome is the same fetch without the redundant cast, matching similar cleanups elsewhere.

When conversation is null and cid is non-empty, the activity asks IMEngine.getIMService(ConversationService.class) for the service. It casts that result to ConversationService and then calls getConversation with a proxied GroupAnchorListActivity$2 callback and cid. Passing the class literal suggests getIMService is generic in its argument and already returns ConversationService, which would make the cast redundant. I should confirm that signature before removing the cast. If the method returned a raw or base type, removing the cast would break compilation. Dropping the cast is enough, and I don't need a local variable or any other restructuring.

Behaviour does not change. The null and empty checks are the same, the callback wrapping through CallbackProxyFactory is the same, and the receiver is still registered afterwards. The same cleanup is being done for generic lookups in WifiFragment and BeaconFragment, and for the major and minor casts in BleEngineImpl. There is no runtime logic to test here, so a clean compile is the real check. An existing path that opens the list with a cid and no conversation should still load the anchors.